Trace-propagation call sites in this coroutine still read their base timestamp from `azvf.a`, a field whose name gives no clue to its meaning. Every place that captures the current trace span before scheduling a future should read it from one clearly named source, consistently with the rest of the codebase.

In `WebViewReauthCoroutine`, two places hand a future and an executor off inside the current trace span: the data-store load through `DataStoreResultMapper` and the phenotype operation through `WebViewProfileSetter`. Before doing so, each captures a `long traceToken` from `azvf.a`, then reads the thread's trace state and falls back to a root span when the span is null or the `azsg.b` sentinel. The `azvf.a` name hides what the value is. The same field is being renamed in many other call sites, such as `BackupSettingsStoreManager`, `SyncFunction` and `EngagementFutureFunction`, and those now read `TaskWrapper.baseTime`.

I'll point both reads here at `TaskWrapper.baseTime`. I won't touch the span lookup and fallback, which still go through `azqz.i`, `aztc` and `azro.m`. Aligning those with the named types used elsewhere is separate work. This is a reference change only, so behaviour should not change. Any remaining `azvf.a` references in files I haven't covered still need a look. A compile of the module, plus a quick check that traced futures still carry their span, is enough to cover it.